Measuring a character sprite's height misbehaves when the centre column of its up frame has no opaque pixel. The scan keeps going past the bottom of the frame's region, reading pixels from neighbouring atlas content or beyond the texture. A fully transparent column should give at most the region's own height. The sprite also needs to keep compiling now that frames and the creature walker expose their region and facing as properties.

The background scan counts transparent rows from the top of the region down its centre column. It keeps going while pixmap.getPixel at the region's centre x and height plus getRegionY returns 0. Nothing limits height, so only an opaque pixel stops the loop. If the column is empty, the scan leaves the region. On a packed atlas it then measures against whatever sprite sits below. Past the edge of the pixmap it probably keeps getting 0 back and never ends, which would leave that scanning thread running. I could clamp the result after the loop instead, but that would not stop reads outside the region or a loop that never finishes. So I will check height < region.getRegionHeight() before each pixel read. An empty column then stops with height equal to the region height, which matches what the existing comment says about the null-pixmap case. The opaque case keeps its current result.

The other files turn Frame.getRegion() into a region property and the walker's getFacing() into facing. So measureHeight, createAnimation and draw have to read region and facing instead. How each is interpreted does not change: a missing region still skips measuring, the fourth-frame check still picks the animation cycle, and facing still selects the animation. A test should pin down three things. A transparent region reports its full height. A region with its first opaque centre pixel at row k reports k. Opaque pixels in the atlas just below the region do not change the result.